This class is cluttered with lint noise: booleans compared against `false`, a local that stores a stream read count and is never used, and a redundant cast on a `null` return. The warnings hide real issues and slow down review. Clean them up in step with the same tidy-up in the neighbouring classes, with no change in behaviour.

In `TmamManager`, the block that merges the stored flags with the configuration fields tests each field with `== false` before forcing the matching local to `false`. Those fields are `appModifyEnabled`, `dataModifyEnabled`, `rootingFlag`, `emulatorFlag` and `usbEnabled`. Reading `Setting.dat` assigns the result of `in.read(buffer)` to `read`, and nothing reads that variable afterwards. The token-encoding method returns `(String) null` when `token` is null, but the cast adds nothing because the method's return type already settles it.

I'll rewrite each test as a plain negation, call `in.read(buffer)` for its side effect only, and return a bare `null`. Every one of these edits keeps the same meaning, so there is no edge case to handle. The buffer still gets filled and decrypted as before, and a null token still yields null. The same cleanup applies across the package: `AppChecker`, `ApplicationCheckTask`, `SecurityChecker` and `NetworkCheckTask` get the same treatment for redundant null initialisations, boolean comparisons and unused locals. Nothing in behaviour or public signatures should move. Tests should confirm that a disabled configuration field still forces its flag to false whatever was stored, and that a null token still returns null.